The cell attribute range class no longer builds against the rest of the document model. Around it, the index-range type, the cell accessors, the sheet's attribute accessor and the cell entry's update method have all been renamed. This class still calls the old names in its entry clearing, cell copying, whole-sheet application and per-entry update paths. It needs to follow the new names so the module compiles again. Behaviour must not change: clearing, copying and applying attributes across a sheet should work exactly as before.

This class clears entries over an index range, copies a cell, and applies a flag/value either to its own span or to a span widened by the sheet's attributes. clearEntries and clearEntriesExcept take the old index-set type and read getFirst/getLast from it. copyCell rebuilds a CellData from getRowIndex, getCellIndex, getFormula, getRawValue, getFlags and getStyleIndex. applyToSheet asks sheet.getAttributes() for hasValue, getFirstIndex and getLastIndex. The per-entry update calls entry.apply. None of these names match what the neighbouring classes now expose.

I'll keep this to a pure rename. The two clearing methods take com.tf.cvcalc.doc.IndexSpan, written fully qualified like the old parameter type. getFirst and getLast are called the same way as before, so those bodies stay as they are. One thing still needs a look: another class now imports IndexSpan from com.tf.cvcalc.base.util, so I should check which package the unqualified IndexSpan in removeSpan resolves to, and that the two agree. copyCell maps across directly: getRow, getColumn, getPtg, getRawValue, getFlags and getFormatIndex, in the same constructor argument order. The cell base now declares all of these except getFlags. I'm not going to reorder or reinterpret any constructor argument.

In applyToSheet the sheet accessor becomes getRowAttributes. The logic stays the same: if bit 2 is set and the value isn't already present, widen the range to min/max of our indexes and the sheet's. That bit and that accessor now go together under the "row" name. I should confirm that really is the collection the old getAttributes returned, and not one of the other per-sheet lists. One of those is the column styles list that SheetEditor now builds in initWithBook. The entry update becomes changeContent with the same four arguments: book, flag, value, false. Its declared signature in the cell base is (Workbook, int, short, boolean), so those types line up.

Since behaviour should not change, a test should pin the following. Clearing with a range that only partly overlaps firstIndex..lastIndex touches only the overlap, and a range with no overlap still marks the range modified. clearEntriesExcept with a null "but" clears every non-empty entry within "about". A copied cell keeps its row, column, formula bytes, value, flags and format index. applyToSheet widens to the sheet's row attribute bounds only when bit 2 is set and the value is absent.